Two problems in SubPathList. First, setSubPath inserts a new entry at the given index, which shifts the later paths and makes the list grow, when it should replace the one already there. Second, when the encoded error-message table is blank, static setup fails. A blank table should just leave the messages undecoded.

Right now setSubPath calls paths.add(index, subPath). That inserts the new entry and pushes every later subpath up one slot. For a setter this is wrong, and it also accepts index == size without complaint. Switching to paths.set makes it replace the entry in place. It also throws IndexOutOfBoundsException for any index outside 0..size-1, so the existing catch now really does turn an out-of-range index into a GeneratorException built from errorMessages[0].

The static decode loop reads chunks from the encoded table, and each step indexes into it. When the table is blank, that indexing throws IndexOutOfBoundsException while the class is still initialising. I'll wrap the whole loop in a try that catches only that exception. The assignment errorMessages = messages stays after the try, so it still runs and the entries are left undecoded. Catching only this one exception means no other kind of failure gets hidden. Another file also needs the same guard around its loop.

Tests should check three things. Calling setSubPath on an existing index replaces the entry and keeps the size the same. Calling it with index == size throws GeneratorException. The class still loads when the table is blank.